When the free-try home screen's activity is recreated, for example after a rotation or after the process is restored, it adds the web fragment again. This can put duplicate fragments in the content container. The screen should keep a single fragment, added only once.

Right now initView looks up AppTryFragment by APP_TRY_TAG and only builds a new instance if the lookup returns null. It then begins a transaction and calls add into free_try_layout_content every time. After recreation the fragment manager has already restored the tagged fragment, so the lookup finds it. The transaction then tries to add an instance that is already added. That either stacks it a second time or makes the fragment manager complain, depending on its state. The lookup avoids a second object but still does a second add.

The fix is to move the transaction inside the null branch. A restored fragment then stays as it is, and only a new one gets added under the tag. I'd keep the tag on the add, since the lookup depends on it. I'm not switching to replace, because that would rebuild the restored fragment and discard its state for no gain. The comment needs rewording to match. A test should recreate the activity and assert that exactly one fragment with APP_TRY_TAG is in the container.